The profile header no longer compiles now that the follow-button callback interface declares its parameters as non-null. The web view fragment's level accessors are also being called in a form that no longer resolves. The profile header should build again and keep its current follow and web-link behaviour.

ProfileHeaderItem implements the follow button callback. It overrides onToggleSucceeded with a nullable BaseResponse and onLoginRequired with a nullable FollowButton. The interface those overrides target probably now declares both as non-null, so the signatures stop matching and count as non-overrides. I plan to drop the question marks so the overrides line up again. onToggleSucceeded hands response straight on to followButtonCallback.onToggleSucceeded, so that callee probably needs to accept a non-null value too, and I should check that. onLoginRequired has an empty body, so nothing inside it changes.

The web link handler sets the new fragment's level through Kotlin property syntax on WebViewFragment and reads the profile fragment's level the same way. Property access seems not to resolve against those types now, so I am switching to explicit setFragmentLevel and getFragmentLevel calls. The computed value stays the profile fragment's level plus one. A quick check should confirm that tapping a link still opens the web view at that level, and that a follow toggle still forwards the response and shows the bottom bar again when the host activity is MainActivity.